The dock-west menu action is still bound to the old concrete menu bar class and to the old dock-side enum. Other code, including the main controller, now holds the menu bar through the zoom-owner type and uses the dock-position enum, so this action must be brought in line to keep compiling and working.

Right now DockWestAction keeps a MainMenuBar in its menuBar field and takes one in its constructor. When it runs, it calls DockLayout.dockTo with the dockable from menuBar.view, the side DockSide.WEST, and a ratio of 0.25. MainController now keeps its menuBar as a ZoomOwner. DockTitleBar now takes a DockPosition where it used to take a DockSide. Many sibling listeners, such as UndoAction, ApplyListener and FileOpenListener, are moving their field and constructor to ZoomOwner as well. If this action stays on MainMenuBar, the code that constructs it will no longer pass a matching type.

I will change both the field and the constructor parameter to ZoomOwner, and pass DockPosition.WEST in place of DockSide.WEST. I will not add a cast or an adapter, because the other listeners take the same direct approach. I still need to confirm that ZoomOwner exposes a view field with getDockable(), that DockPosition defines WEST, and that DockLayout.dockTo accepts a DockPosition. The early-return check in actionPerformed and the 0.25 ratio stay as they are. A test should confirm that the action docks the view to the west side at a 0.25 ratio when given a ZoomOwner.